In the news list screen, the field that holds the server's reported total item count is misspelled as `tocal`. That makes the paging logic harder to read and search for. The field should carry a correctly spelled name, with behaviour unchanged, as part of a broader cleanup of misspelled identifiers.

In ProNewsListActivity, the private int `tocal` is set from `jObject.optInt("Totalcount")` when a page of results is parsed. The handler compares it against `count`, which is the size of `jxVwImp.getDateAll()`, when `msg.what==201`. If they differ, it logs "数据加载..." and calls `getQKDataAll()` to load more. The name is simply a typo for "total", and anyone reading the paging check has to guess what it means. I am renaming it to `total` at its declaration and at both uses.

The field is private, so nothing outside this class can reference it and no other file needs touching for this one. The JSON key "Totalcount" stays exactly as it is, because the server dictates it. Other misspellings are being fixed alongside this one. This is a pure rename, so it needs no new test. It only has to compile, and the existing load-more behaviour (reload while `total` differs from `count`) should stay the same.